The message centre tests cover the unread badge and "mark all read", but not deleting a message. Deleting a message from the message list needs coverage end to end. A long press on a message, then choosing delete, should remove that message on the server. The unread count in the badge should drop by one, and the list should reload to show the remaining message. Without this, a regression in delete could leave messages stuck on the server or leave a stale badge and list, and nothing would catch it.

The existing test class in MessageCentreTest already seeds a "follows you" message through a cloud call with another user. It reads the unread count and opens MessageActivity under Robolectric. It drives the UI and waits on FakeBikeComputer.runUntil, which polls until a condition holds. I want the delete case done the same way, so it runs against the real backend stub rather than a mocked adapter. That way it checks that the server really loses the message, not just that the row disappears.

The delete action sits behind a long press that opens a popup menu. In Robolectric the menu isn't rendered in a way I can tap. So I take the latest popup from ShadowPopupMenu and invoke its click listener with the first item, which I assume is delete; that still needs a look at the menu resource. To know which message should vanish, I fetch its id from ApiService.getMessages before the press, picking the entry whose descr is "follows you". I then wait until no message with that id comes back. Comparing by id avoids false passes if other messages are present.

After the server confirms, two UI effects matter. The badge text should read the old count minus one, in the same "(n)" form the read test uses. The first row's content should become "Welcome to the companion app.", which is probably the seeded welcome message left behind. Polling each condition separately keeps the test robust to ordering between the reload and the recount. It also gives a clear failure label for each step.